The settings screen's cross-sell banner and notification handling depend on helpers with unclear names (c_2.x1, c_2.o0, c_2.J0) from an unrelated image-loading package, plus imports that likely no longer resolve. The screen should work again using plain Android behaviour. The banner shows or hides per remote config and opens its target on tap. The permission warning appears when system notifications are off. A "notifications" deep link opens the notification reminders screen.

Today the fragment shows or hides the cross-sell banner through c_2.x1 and c_2.o0 and checks notification permission with c_2.J0(context). It imports LiveDataUtils from app.data and calls a free openNotifications function with `router`. Those names say nothing about what they do, and the packages probably no longer hold them; I still need to confirm that. I'll set visibility directly to View.VISIBLE or View.GONE, matching how the explore list fragment now handles its header. The permission check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). That is the standard API, so I don't need to keep a wrapper alive. The banner view in the binding should be crossSellLayout, not crossSellBanner. For the deep link I'll call showNotificationReminders(false, null) on getRouter() cast to AppRouter, and I need to check that method's signature. The imports also need View, NotificationManagerCompat, the app's R, and LiveDataUtils from app.util.

The edge cases stay as they are. With a null banner config, the view keeps its layout visibility and gets no click listener. The permission message applies only when the user is null or doesn't allow partner notifications, and only when a context exists. A test should cover four things: enabled versus disabled banner visibility, the null-config case, the permissions_required string returned when system notifications are off, and an unknown path containing "notifications" clearing the intent data before opening reminders.